The field that remembers the last track-info lookup has a misleading name. It is called as if it held HTML, and so is the helper that compares against it. In fact it holds the URL of a stream whose metadata fetch failed, and it is used to skip fetching again for that same URL. The name makes the skip logic hard to follow and easy to misuse. The field and helper should be named for what they hold. Behaviour, including what is saved and restored across recreation, must stay exactly as it is.

Today `lastInfoHtml` is written in two places: in the track-info fetch listener's `onFailure`, which stores the failing `url` when the error is -3 or -1, and in the restore path. When a live item's info is requested, `differsFromLastHtml(item.uri)` decides whether to start a `MetadataFetchTask` or to show the dialog without stream details. A null uri never counts as different. The value is saved under the bundle key "LastBad7Html" and read back in the restore path. Nothing about it is HTML. The "Html" naming, and the comment saying the fetch depends on differing from "lastInfoHtml", suggest the opposite of its real role, which is to remember a URL that recently failed.

I'm renaming the field to `lastFailedUrl` and the helper to `differsFromLastFailedUrl`, with its parameter renamed from `html` to `uri`. I'm also updating the inline comment in the live-stream branch. The field stays `volatile`, since it is written from the listener callback. I'm deliberately leaving the bundle key "LastBad7Html" alone. Changing it would alter what saved state is looked up on restore, and this change is about naming only. The listener class writes the field directly, so it has to change at the same time or the build breaks. Its comment about error codes "keeping the returned text" is probably worth a second look as well, because what it keeps is the URL.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. After a failure with error -3 or -1 for a uri, requesting info for that same uri skips the fetch. After other error codes, the fetch still happens. A null uri always skips the fetch. Saving and restoring instance state carries the remembered URL through.